The base view model's method for retaining subscriptions is called addDisposable, and callers use that name. It should be called addSubscription instead, so every view model that keeps subscriptions, and the comments describing them, use the new name consistently.

Right now BasketViewModel passes ::addDisposable to doOnSubscribe in loadBasketItems, so the base view model keeps the subscription and disposes it along with the view model. The KDoc on loadBasketItems and addSuggestedOrder also names addDisposable: the first says its subscription is kept, the second says its subscription is not. SlotBookingAlternativeItemsViewModel does the same through this::addDisposable. Because the method is being renamed to addSubscription, every call site and comment that refers to it has to change with it. Otherwise the code fails to compile, or the docs name a method that no longer exists.

This is a rename only. The behaviour stays the same: loadBasketItems still keeps its subscription, and addSuggestedOrder still does not. I'm not going to use this change to also track addSuggestedOrder. The base class itself and any other view models still using the old name need checking. Existing tests should pass without changes, since the disposal behaviour is untouched.